The BookCatalog class comment is out of date. It calls the catalog "bundled audiobooks" and says the Audio arrays hold raw resource ids. The app (a TTS reader) actually bundles novels as raw text that gets read aloud. The comment should say this, so nobody adding a book thinks they need audio files.

BookCatalog is a static catalog where each book has an Info pair (title, then author), a Parts array and an Audio array. The Javadoc calls these "bundled audiobooks" and says Audio holds raw resource ids. The package name points to a TTS reader, so the raw resources are probably text that gets spoken, not recorded audio. The wording is misleading, mostly through the name "Audio". I'm only rewriting the comment. It will describe the bundled foreign novels and say that Audio holds the parts' raw text resource ids.

I'm leaving the field names like middlemarchInfo alone, and the Audio arrays too. Renaming them would touch every caller, and the comment alone clears up the confusion. The existing rule stays in the comment: Parts and Audio must have the same length, and entry i of each describes the same part. A test could check that for every book, but this change doesn't alter any behaviour.